The parameter names in ScaledGraphics's wrapper methods are misleading. drawRegion labels its source width and height as x2/y2 and its transform argument as "translucency". drawLine takes four arguments named i, j, k, l. Callers reading these signatures can misunderstand what to pass. The parameters should carry names that match the underlying graphics API's meaning, with behaviour left exactly as it is.

Right now drawRegion multiplies xCoord, yCoord and the first four region arguments by ScaledGraphics.scale, then forwards everything to graphics.drawRegion. The fourth and fifth arguments are named x2 and y2, which reads like a second corner point. They are actually passed in the slots the underlying call uses for width and height. The argument named translucency is forwarded unscaled in the position where that API takes a transform, not an alpha value. drawLine scales four opaque letters and forwards them as the two endpoints. I want the names to say xSrc, ySrc, width, height and transform, and x1, y1, x2, y2 for the line.

This is a pure rename. Each value is still scaled or not scaled exactly as before, and the order of arguments passed through is unchanged. Transform and anchor remain unscaled, which matters because scaling an enum-like constant would break it. I keep the in-place multiply style rather than restructuring, so the renamed versions are easy to compare with the current ones. DrawHelper is getting the same treatment: counterB becomes scale and single letters become x/y/width/height. I'll keep the naming consistent between the two classes. No caller changes, since Java parameter names don't affect call sites. A test could check that drawRegion and drawLine still forward every coordinate multiplied by scale, and that transform and anchor arrive unchanged.